On the confirm-order screen, a user can tap the buy-now button while the address list is still loading. The order then goes out with no address chosen, or the address reply gets read as if it were the order reply. Tapping buy should only submit once the address request has come back.

The activity uses one `tag` field to tell which request `result` is handling: 0 means the address list, 1 means order submission. `postaddresslist` sets `tag = 0` and starts the request. If the user hits `ljgm` before that reply arrives, `PostOrder` probably switches `tag` to 1. The late address reply then goes into the order branch, and the order itself is sent with `addrs` still empty. Nothing stops `PostOrder` from running during that window.

I'll add a boolean, `addrLoading`. It is set in `postaddresslist` and cleared at the start of `case 0` in `result`, before the "null" check, so it clears even when there is no address. The `ljgm` handler skips `PostOrder` while the flag is set. A flag is clearer than reading `tag`, because `tag` stays 0 after the address request finishes. One thing still needs a look: whether a failed request ever reaches `result`. If it doesn't, the button stays blocked for good. A test should tap buy before the address reply and check that no order request is sent, then check that a tap after the reply does submit.